When a SKU's palettes are asked for with the sub type NONE, nothing comes back. NONE is only a check of the SKU's own sub type, not a palette filter. So panels that pass it show an empty colour list. Every palette of the SKU should be returned in that case.

Right now getSkuPaletteIdsBySubTypes returns all palettes only when the list of sub types is null or empty. Otherwise it reads each palette's "subType" from its ext and keeps the palette only if some requested type's name matches it, ignoring case. Callers that pass ItemSubType.NONE mean "this SKU has no sub type to check." But palettes are probably not tagged "NONE", so no palette matches and the list comes back empty. That is likely why a series change can leave the hair or highlight lists bare.

My fix is to treat NONE inside the loop as matching any palette. If I mapped NONE to the getSkuPaletteIds shortcut instead, a mixed list like NONE plus HIGHLIGHT would not change meaning, since the in-loop check returns every palette for it too. The in-loop check keeps the order the query returns, which asks for no rowid order, and null entries are still skipped. The javadoc needs a note about NONE. A test should pin down that a SKU whose palettes carry assorted sub types returns all of them for [NONE], and still only the matching ones for a specific type.